When background play is set to "floating window" in the settings and the user presses the home key while a video is playing, the video should move into the floating player window instead of stopping or simply vanishing. The player activity should finish, the window should open and attach to the screen, and playback should keep going. Today this path has no test covering it. It needs one so that the settings choice reliably works and does not break silently.

The float player tests cover the float button, the overlay-permission prompt, the return to full screen and closing. The home-key route is the other documented way into the floating window, and nothing checks it. I want a test that sets `AppSettings.getInstance().setBackgroundPlay(1)`, which is the "floating window" choice, and starts playback at 20s with the existing `playAt20s` helper. It then broadcasts `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", because that is the signal a home press produces, and idles the main looper.

The test should pin down three things. The float window's `touchListener` has a parent, so the window is really attached and not just constructed. The play state is 2, which the test treats as playing. The player activity is finishing. I broadcast on the application context rather than calling an activity method directly, so the receiver registration is exercised as well.

`PlayerManager` is a singleton, so `floatWindow` can survive from an earlier test that ran against a different application instance. That stale window could make the new assertion pass or fail for the wrong reason. So `setUp` should clear `floatWindow` to null along with the other fixture resets. I should also check whether the background-play setting persists between tests, and whether `VideoFixture.fresh()` already resets it. The class comment should now mention the home key too.